The app icon card is out of step with the rest of the Pinot element renderers. It still reads the icon image from the basic image's `text` and builds click events with `UiEvent.Type`. Align it with the current model so it compiles and gets the icon URL, the same way the box shot treatments now do.

Right now AppIconTreatment passes `appIconPayload?.contextualArtwork?.icon?.basicImage?.text` as the image argument to GameCard.GameCardWithTitle. Its dispatchClick sends `UiEvent(serverElement, UiEvent.Type.Click)`. The sibling treatments, BoxShotTreatment and StandardBoxShotTreatment, are moving to `basicImage?.url` and `UiEvent.ActionType.Click`. So this file has to follow, or it will reference a field and an enum that the shared model no longer uses. Reading `url` is also the right value for an image loader, which `text` probably never was.

This is a narrow change. I keep the title, subtitle, tag and modifier arguments and the click lambda as they are, and only swap the image field and the event type. A null icon or a missing basicImage still gives null, as before. GameCardWithTitle probably accepts a nullable image, but that is worth a check. A test should pin down that the card gets the `url` value and that a click emits a UiEvent with ActionType.Click for the same serverElement.